The permission-step click listener is hard to read and maintain. It copies `PermissionActivity.DEFAULT_FLAGS` into local variables that nothing uses. It compares against bare numbers: the SDK level 26, a permission check result of 0, and a toast duration of 0. Its array of candidate directories has a generic name. Someone reviewing the permission flow has to decode these literals by memory to understand what each branch does. I want the listener to say what it means while behaving exactly as it does today, in line with the cleanup going on in the other listener classes.

This listener drives the permission wizard in `PermissionActivity`. `permissionInit` advances `pageIndex`. `showBefore` delegates to `onBackPressed`. `permissionStep` switches on `pageIndex`. Case 0 handles unknown-source installs: it skips ahead when `Build.VERSION.SDK_INT < 26`, and otherwise checks `canRequestPackageInstalls()`. Case 1 calls `ContextCompat.checkSelfPermission` and requests the permission when the result is `!= 0`. Case 2 walks six candidate directories looking for an executable that exists and can be run. Depending on what it finds and on `ShellUtil.INSTANCE.isShellEnabled()`, it either shows a toast or marks the permission granted.

None of this is broken. It is just opaque. Three of the static helpers start by assigning `PermissionActivity.DEFAULT_FLAGS` to a local `defaultFlags` that is never read. The literal 26 is API level O. The 0 compared against the permission result is `PackageManager.PERMISSION_GRANTED`. The 0 passed as the second argument to `ToastUtilsKt.showToast` is meant as `Toast.LENGTH_SHORT`. The array `strArr` is really the list of directories to probe.

I'll do the straightforward thing. I drop the dead locals and swap each literal for the named Android constant with the same value: `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. I rename `strArr` to `candidateDirs`. That requires importing `android.content.pm.PackageManager` and `android.widget.Toast`. I considered going further, for example pulling the directory probe into a helper or replacing the hardcoded loop bound of 6 with the array length. That would change structure rather than naming, so I'll leave it for a separate step and keep this purely a readability pass. The `StringDecoder.decodeString` calls and the `Intrinsics` checks stay exactly as they are.

The edge cases are about preserving semantics. Removing the `DEFAULT_FLAGS` reads is harmless only if reading that field has no side effect. If it is a compile-time constant, the read is free. If it is not, the first access could trigger class initialization of `PermissionActivity`. That class is already loaded, because an instance is passed in, so the access cannot matter either way. `VERSION_CODES.O` is 26, so the `<` comparison is unchanged. `PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` is 0, which matches the existing argument as long as `showToast` takes a plain int duration. I should confirm its signature. The request code 1 in `requestPermissions` is app-specific, not an Android constant, so it stays a literal.

The other listeners are getting the same treatment: `ActionClickListener` and `ClickHandler` drop similar unused flag locals, and `ActionClickListener` switches its toast to `Toast.LENGTH_SHORT`. I'll check that no other file relied on anything here. Nothing here is public API beyond `onClick`, so callers should be unaffected.

Behavior should be identical, so a test should pin that down rather than anything new. It would check that on an API level below O, step 0 advances `pageIndex` and shows the next fragment. It would check that step 1 requests the permission only when it is not granted. It would check that step 2 shows a short toast when no candidate executable is found, and calls `markPermissionGranted` when one is found and the shell is enabled. A compile check plus one walk through the wizard on a device should confirm it.